When a profile form has no field named categorySample, the category fields are inserted at index 0 and the form's first field is removed. That drops a real field, often the first profile input. Instead, keep every existing field and append the category fields at the end of the form.

In ProfileSettings, catIndex starts at 0 and changes only if the loop over profileForm.getFields() finds the categorySample placeholder. After the loop, the code always removes the field at catIndex and inserts categoryFields there in order. So with no placeholder, index 0 is treated as the placeholder. Whatever field is first in the form gets deleted, and the categories take its place. If the form has no fields at all, remove(0) probably throws.

I'll start catIndex at -1 as a "not found" marker. The remove happens only when catIndex >= 0. Otherwise catIndex becomes the current size of the field list, so the existing insertion loop appends the categories at the end. An empty categoryFields list then leaves the form untouched.

A test should cover three cases:
- A form without categorySample keeps all its original fields, and the categories come last.
- A form with the placeholder still gets the categories at the placeholder's position.
- Empty categories with no placeholder leave the form unchanged.